The schedule home-screen widget phrases its count as "2 schedules". The wanted label reads "Schedules: 2", with the count after a fixed label, so the header reads the same whatever the number. The widget test should expect this new text.

The widget test fills the schedule widget with two entries. It checks the first row's title and the colours of the first two rows, then reads tv_appwidget_schedule_count and expects "2 schedules". The label is now meant to be "Schedules: 2", so the expected string in ScheduleWidgetTest changes to match. The title, the row colours and the visibility of the create button stay as they are. The text itself is probably built from a string or plural resource in code that renders the widget, and that resource or format needs to change too. I still need to check how it handles one schedule or none.

The test should pin the exact rendered text for two schedules. Checking only that the number appears would not catch the label order. If a plural form was used before, a single-format string may now do, because "Schedules: 1" reads correctly. Cases for zero or one schedule would be worth adding if the count has its own format for them.